When the Android preparation step checks whether an extracted `res` directory has any contents, it opens a directory listing and never closes it. This leaks file handles for every processed library. On large dependency sets, or on platforms that lock open directories, that can exhaust descriptors or block cleanup. The check should release the listing once it is done.

Right now `hasRes` is computed by calling `Files.list(res)` inline and asking `findAny().isPresent()` on the stream. Nothing ever closes that stream. `Files.list` holds an open directory handle until the stream is closed, so each artifact whose `res` is a directory leaves one handle open. A few lines earlier the same method already lists `out.resolve("libs")` inside try-with-resources. The `res` check is the only place that skips it, which is probably just an oversight.

I'll follow the existing `libs` pattern. Start `hasRes` as false, and only when `res` is a directory open the listing in try-with-resources and set `hasRes` from `findAny()`. That keeps the short-circuit on the directory check and the "non-empty" meaning, so the `resDirs` logic for scope "main" behaves as before. A missing `res` still gives false. A test should confirm that an empty `res` gives false, a non-empty one gives true, and that repeated runs don't build up open handles.